The barcode scanner composable no longer fits the code around it. It still expects a dispatcher holder, a primary button, a scanned-code type and scanner-specific theme colours that are not where it looks for them. It also reads the laser-scanner setting through a getter the settings view model does not offer. The scanner should build against ML Kit's barcode type, the detection size and state types, and the settings view model as they exist now. Callers should receive the decoded text of the accepted codes, not raw detection objects, so dialogs can use the strings directly.

Today the scanner pulls its pieces from several places. It uses a dispatcher object for IO, a primary button from a components package and its own scanned-code type. For the corner markers it uses a scanner-frame colour on the theme object, and for codes outside the frame a warning colour. The scan-area padding divides the smaller of maxWidth and maxHeight by a sizeFactor. When codes match the filter, the scanner sets isFrozen and passes the list of code objects to onBarcodesScanned. toggleTorch flips the laser-scanner flag, but it reads the current value through isFlashEnabled().

None of these references line up with the current code anymore. The camera binding runs ML Kit and hands com.google.mlkit.vision.barcode.common.Barcode lists to its callback. The placed codes carry a BarcodeDetectionState, and the area sizes live in DetectionSize in the barcode2 package. PrimaryButton now sits next to SecondaryButton in app.ui.button. ScannerSettingsViewModel exposes laserScannerState as a StateFlow and no isFlashEnabled. So the fix is mostly rewiring, plus one real change to the callback's contract.

The composable already uses the short names ScannedCode, ScanAreaSize and ResolutionStatus throughout, so I keep them and import the real types under those names as aliases. The alternative is renaming every use inside a long function, which only adds churn. The dispatcher becomes the project's ioDispatcher inside the torch LaunchedEffect. DetectionSize's field is size, so the padding divides by that; I need to confirm its values still give the intended square, like the 180 dp one the comment describes. toggleTorch reads laserScannerState.value, so it reads the same flag it writes and stays a plain toggle.

The theme no longer has a scanner-frame colour, so I draw the corner legs and arc in Color.White. That matches a light frame over a dark camera preview. The warning colour comes from AppColors.getColorWarning(). Compose's Color constructor takes a packed ULong, so I wrap the value with toULong(). That is right only if the getter returns a packed Compose colour and not an ARGB int, which I still need to check. If it returns ARGB, OUTSIDE markers would show a wrong colour without any error.

The callback changes from a list of codes to a Set<String> built with mapNotNull on rawValue. Callers care about the text, and ML Kit codes are heavy objects tied to a frame. A set also collapses the same code seen twice in one frame. One thing to watch: a code with a null rawValue drops out, yet isFrozen is still set because the check runs on matchingCodes. isAppBarcode probably looks at the raw value anyway, so such codes may never pass the filter, but I will check. The callers change with this. BarcodeDialogContent switches from BarcodeScannerContent to BarcodeScanner and uses the new parameter names: previewModifier, freezeOnScan, barcodeFilter, overlayModifier, scanAreaSize and a named onBarcodesScanned. ScanningDialog renames headerModifier, onBarcodeResult and trailingContent to match, and casts its scan state value to String. That cast deserves a follow-up look.

A test should check that two filtered codes with the same raw value produce a one-element set, and that a code without a raw value is left out. It should check that the scanner freezes only when something matches. It should also check that toggleTorch inverts laserScannerState. For the overlay, a screenshot or draw test should pin the white corner markers, the OUTSIDE marker colour and the padding computed from DetectionSize.LARGE.